When a customized toolbar colour is applied, the toolbar's title picks up the light or dark text colour, but the navigation (back/up) icon keeps its default colour. The overflow icon is sometimes left untinted too. With a light toolbar this can leave a white icon on a pale background, or the reverse, which makes navigation hard to see. All toolbar icons should match the title colour that the light-toolbar mode chooses.

Right now, at the end of onCreate, BaseActivity takes the customizer's light-toolbar mode and decides between black and white. Mode 1 always gives light, and mode 2 gives light when the colour's luminance is above 0.5. It then sets the title text colour and, only if getOverflowIcon() is non-null at that moment, applies a colour filter to the overflow icon. The navigation icon is never touched. Part of the trouble is timing. Subclasses probably call setSupportActionBar and enable the home/up button in their own onCreate, after or around the super call. That means the navigation icon, and possibly the overflow icon, do not exist yet when this code runs, so even the overflow tint can be skipped.

I want to keep the colour decision and the title tint where they are. I'll store the chosen colour and the toolbar in fields, then do the icon tinting in onPostCreate, which runs after the whole onCreate chain, subclasses included. There I loop over both the navigation and overflow icons, skip nulls, and call mutate() before setColorFilter. Drawables from resources share constant state, so tinting without mutate could recolour the same icon elsewhere in the app. Adding an override of onPostCreate is simpler than asking each subclass to call a helper. If the customization branch never runs, the toolbar field stays null and nothing gets tinted.

A test should cover an activity that enables the up button. It should check that the navigation and overflow icons carry the black filter in light mode and the white filter in dark mode, and that an icon in another activity keeps its default colour.